FileUtils still carries a set of one-line methods that only forward to FileUtils2: getFileName, getFileNameFromUrl, getFileSize, getDownloadDir, getDownloadRoot, getReplayDir, readFile, formatFileName, getOpenFileIntent and createOpenIntent. Because of them, callers mix the two classes, and several operations have two names. The wanted outcome is that FileUtils keeps only the replay and serial file work that is really its own. All other callers, including the claim-creation screen, should use FileUtils2 directly, with behaviour unchanged.

In CoachClaimCreateActivity, buildAttachment gets the file name through FileUtils.getFileName and the size through FileUtils.getFileSize. Both are plain pass-throughs to FileUtils2.getFileName and FileUtils2.getFileSize, so calling FileUtils2 directly gives the same results. The real problem sits in FileUtils. It has duplicate aliases such as getDownloadRoot/getDownloadDir, getFileNameFromUrl/getFileName and createOpenIntent/getOpenFileIntent, so every screen picks a name more or less at random. I could keep the wrappers and mark them deprecated, but they add nothing. Removing them makes FileUtils2 the only entry point for this work. FileUtils keeps writeReplayFile, getRelativePath and the isFileExists and getExternalDir helpers the serial screen still calls. writeReplayFile then calls FileUtils2.getReplayCacheDir directly.

After the imports change, this activity probably no longer needs FileUtils at all, so I drop that import and add FileUtils2. Every other caller of the removed methods needs the same switch: SerialCatalogFragment, CourseNotStartOnGoingIntroduceFragment, HolidayCourseReplayActivity and FileUtils2Test. Callers that still use the remaining FileUtils methods keep that import. I should search the project for any other uses before deleting the wrappers. Existing tests should still pass, with replay files readable through FileUtils2.getReplayCacheDir plus the formatted drawing id. A test should also confirm that FileUtils2.getDownloadDir returns the same folder callers used before.